The login-select dialog (NPLoginSelectDialog) branches on raw error-code numbers: 1301, 1202 and 2091. A reader cannot tell what each number means, and the values could drift from the server-error definitions the rest of the SDK uses. The wanted outcome is the same behaviour, expressed through the shared, named error codes.

Today the login result callback in NPLoginSelectDialog compares result.errorCode against three integer literals. 1301 triggers recoverUser(). 1202 fetches NPAccount and calls resolveAlreadyLoginedUser. 2091 dismisses the progress dialog and shows the channeling guide alert. The meaning of each branch is only implied by what it does. The related account-menu dialog is getting the same cleanup for login types and for 1301, so the two files should read alike. I'll reference the existing NXToyErrorCode enum from the requestpostman constants package. I'll compare against getCode() instead of adding local constants, so there stays one place that defines these values.

The mapping has to be exact. 1301 becomes WITHDRAWAL_PROCESSING_BY_THE_USER, 1202 becomes USING_NPSN_USER_NEED_RESOLVE, and 2091 becomes NEED_CHANNELING_AGREE. I still need to confirm that each getCode() returns exactly those numbers, or the branches silently change. The branch order, the success path and the else fallback stay as they are. A test should feed results carrying each of the three codes and check that the same handler runs as before.